Form fields today have only two kinds of checks. A required field must not be empty, and a primary-key field must not repeat an existing key. Nothing handles a field that refers to another entity, such as an account code or a business unit. A user can type a code that does not exist and still see the field marked valid. There is also no way to pick the value from a list. Such fields should show as invalid unless they name an existing entity. F2 or a double click should open a list to choose from. Screens should also be able to add their own validity rules and ask whether a field's value is currently acceptable.

Right now updateState in the base field class has three outcomes. Empty text gives STATE_INVALID or STATE_OPTIONAL, depending on verifyInput. A null getKey(), or a pkClass-marked field that is enabled and whose key already exists, gives STATE_INVALID. Anything else gives STATE_VALID. The existence check is a private entityExists that opens an EntityManager, calls find on pkClass and closes it. Nothing models the opposite case, where the key must exist. That is why a foreign-key field accepts any text.

I want a second marker, fkClass, that inverts the rule: a non-empty value is invalid when no entity of that class has the key. I'll change entityExists to take the class. It will use the new static PzEntityManager.find, which already opens and closes the manager, so the field no longer touches EntityManager directly. Some references don't use the text as the primary key directly, for example a composite key or a code looked up inside a context. For those I'll allow a PzEntityChecker. When one is set, its getEntity() replaces the find. I'll also accept an optional InputVerifier for rules that have nothing to do with the database. I'm not installing it as Swing's own verifier, because that would block focus changes. Here it only feeds the indicator.

I'm splitting the decision out of updateState into getValueState, which returns the state without setting it. That lets me add isValueValid, which returns whether the state is anything other than STATE_INVALID. Forms can then ask before saving instead of reading the indicator. The order matters. Empty text is still decided by verifyInput alone, so an optional FK field left blank stays optional and never hits the database. The null-key test and the custom verifier come before the lookups, so a malformed value costs no query. The PK check still applies only when the field is enabled. The FK check applies whether or not the field is enabled, since a disabled reference must still point at something real.

For picking, setFKField takes the entity class, a dialog class, and the required flag. It binds F2 to an "izbor" action in the field's input map, adds a double-click listener that works only when enabled, and sets a tooltip. openLookup creates the dialog by reflection through a constructor that takes the parent PzDialog, and marks it setCloseOnEnter. It clears PzTable.selectedEntity and shows the dialog through the parent. If the table left a selection, it hands that to parent.setEntity together with the field, then clears it and refreshes the state. The static slot is crude, but it fits the modal showDialog flow, and PzTable's new Enter action already fills it. Clearing it both before and after keeps a stale pick from leaking into a later lookup. Any reflection or database failure goes to PzMysqlExceptionHandler. The cast of the window ancestor to PzDialog assumes these fields only live in PzDialog forms. I should check that before relying on it. The fourth parameter of setFKField is unused for now.

Outside this class, PzDialog needs the closeOnEnter flag, and PzTable needs the Enter action that captures the selection and closes the dialog. PzEntityManager needs the find helper. The test helpers need a way to fire a named action ("izbor", "pzEnter") and to wait for fields that are filled in the background.

A test should pin down several things. A required FK field shows invalid when empty, invalid with an unknown code, and valid with an existing one. An optional FK field that is empty stays optional. Firing "izbor" and then "pzEnter" in the lookup table sets the form's entity and leaves PzTable.selectedEntity null. The existing PK duplicate behaviour should stay unchanged, including being ignored when the field is disabled.